The home-menu tests each keep their own copy of "tap the grid item with this name and return the screen it opens". The copies already disagree. One indexes MainActivity.menuItems and fails loudly when a name is missing. Another walks the GridView's adapter and silently returns whatever started next. Tests that tap home-menu items should share one helper so they behave the same way, and a misspelled item name should always fail with a clear message.

In this test class, the private helper tile(m, title) scans m.menuItems by getItemName(). It clicks the matching position on R.id.gridview through performItemClick, returns AppHost.nextStarted(), and throws an AssertionError naming the tile when nothing matches. PushTest has its own tap helper over the GridView adapter, and it never throws when no item matches. A few other tests do similar clicking by hand. The project needs one shared version, and the shared test host, AppHost, is where open, nextStarted and texts already live.

I'm putting a static tap(Activity home, String item) on AppHost. It reads the items from the GridView adapter through getItemAtPosition, so it does not depend on MainActivity exposing menuItems, and it keeps the AssertionError for a missing name. I'm deleting tile here and pointing every call at AppHost.tap. That includes the cases loop, the gated My Agenda, My Card and Chat checks, and itemNeedingALoginOpensAfterAGoodLogin. The GridView import may then be unused here and probably should go. I'm also adding pick and home(eventID) to AppHost so PushTest can drop its inline event-selection loop.

One edge case is the gated items. They open a login dialog instead of a screen, so tap must still return null there, and the existing assertNull and assertNotSame checks on the latest AlertDialog should keep catching any regression. The assertions themselves stay the same. They should pass unchanged, which shows the adapter-based lookup finds the same positions the menuItems array did.